The download poll loop in the debug runnable reads the "status" column from the cursor twice in one completion check. It should read the value once and reuse it, matching the non-debug poll runnable. The goal is clearer code, not a change in behaviour.

Right now the condition that detects a finished download calls cursor.getInt(cursor.getColumnIndex("status")) once for the comparison with 8 and again for 16. The comment notes these are DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. The result is the same either way, because both reads hit the same cursor row. But the repeated lookup is noisy and easy to let drift from the non-debug DownloadPollRunnable, which has the same condition and which I'm tidying the same way.

I'll hoist the value into a local int status and compare that. I'm not swapping in the DownloadManager constants. That would be a separate choice, and the comment already explains the literals. Setting manager.completed = false stays as it is, and so do the sizeInt/downloadedInt reads and the percentage math. Since this is pure refactoring, the existing download tests should still pass. They probably don't need to pin down anything new about the debug runnable.